The doctor info list adapter is written against library types and methods with unclear short names (c_2, e_2, A, l), so it is hard to read and review. It should use the list library's normal public adapter and view-holder API instead, like the other doctor and department adapters, while each row still shows the doctor's photo and name exactly as it does now.

Right now DoctorInfoAdapter extends c_2<DoctorYzInfo, e_2>, overrides a method called A to bind each row, and fetches views through helper.l. It looks up iv_head, loads the photo only when docphotourl is not empty, and then sets tv_doctor_name to item.docname. None of these names tell a reader which library calls are involved. The fix is to have the class extend BaseQuickAdapter<DoctorYzInfo, BaseViewHolder>, bind rows in convert, and look up views with getView. The binding logic stays the same, and so does the constructor that passes resId and data to super.

I'm using the library's named API instead of wrapping the short names in local helpers, because the sibling adapters (DoctorListAdapter3, DoctorSearchAdapter, AllDoctorSearchAdapter, DepartmentAdapter) move to the same types. That keeps all the adapters consistent. The Picasso chain that ends in .l(iv_head) is a separate API, so I leave it alone. As a result, an empty docphotourl still leaves iv_head showing its earlier image. @Override is what confirms that convert really replaces the binding hook; if the signature were wrong, the build would fail rather than leave rows empty. Callers that construct this adapter probably need no change, but they still need a look. A test should bind a DoctorYzInfo and check that the name text is set and that an empty photo URL does not trigger a load.